In the electric furnace block entity, the calls that update the block state pass bare numeric flags, 2 when the ACTIVE property toggles and 3 when FACING changes. The meaning of those numbers is only explained by nearby comments. I would like the flags to be readable at the call site so the code documents itself and cannot quietly go out of step with its comments. Behaviour should not change.

There are two places that write block state through level.m_7731_. One is the path that flips ElecFurnaceBlock.ACTIVE, which passes 2 with a comment saying it sends the change to clients without notifying neighbours. The other is the rotation path that sets ElecFurnaceBlock.FACING, which passes 3 with a comment saying it both notifies neighbours and sends to clients, and then calls m_6596_. The values are correct, but a reader has to trust the comments to know what they mean. I plan to use the named constants from Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That needs an import of net.minecraft.world.level.block.Block.

I am choosing the existing Block constants over private constants in this class because they are the vocabulary the rest of the codebase probably already uses, and they follow the flag layout if it ever changes. The existing comments can stay, since they still describe intent. Before relying on this, I should confirm that UPDATE_CLIENTS really equals 2 and UPDATE_ALL equals 3 in the Block class this project builds against. No logic changes: the guards that compare the current ACTIVE and FACING values stay as they are. A test should check that toggling activity still reaches clients without neighbour updates, and that rotating still notifies neighbours.